The pay-type listener still reaches the keyboard service and the hide flag through the framework's named constants. Like the neighbouring listeners, it should use the plain string service name and the numeric flag, so the SDK handles system services one way everywhere, with unchanged keyboard-hiding behaviour.

When the chosen pay type has an empty bankCode, PayTypeListener switches the main layout to record mode. It then hides the soft keyboard by looking up the input-method service via Context.INPUT_METHOD_SERVICE and calling hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS, and finally refreshes the template. The vertical listener, the SMS focus listener and DeviceUtils are moving to literal service names ("input_method", "phone") and literal flag values. I want this file to match them.

I'll pass "input_method" to getSystemService and 2 as the hide flag, which is the value behind HIDE_NOT_ALWAYS. After that the Context import has no remaining use here, so it goes. The InputMethodManager import stays because the cast still needs it. The surrounding try/catch stays as well, so a null current focus is still swallowed quietly. A test should confirm that picking a pay type with an empty bankCode still enters record mode, hides the keyboard and refreshes the template, and that nothing throws when no view has focus.